The class that holds each template's widget view state, one entry per template key, is named `ld9`. That name says nothing about what the class does, so code that passes it around is hard to read. Give the class a name that describes its role, and keep behaviour unchanged.

Today `ld9` keeps a HashMap from TemplateKey to `dd9`, the view state of one template's widget pages. It is created with `remember` in `ho1.K` and in MarketItemContent, held by BetBuilderViewModel and reset on PickBetBuilderEvent. It is passed through EventBetUi.showSectionList and addSectionItems, `re6`, `cb`, PreMatchListContent, and BetBuilderMarkets' `imageConfigs` field. Parameters called `imageConfigs` sit next to `dd9 imageConfig`, which is confusing. The map's own KDoc already calls these "the widget pages' view states of the screen's templates", so TemplateWidgetStates matches it.

This is a pure rename. I keep the parameter and field names `imageConfigs` so the call sites stay small. BetBuilderMarkets' field type changes with the class, and every Java and Kotlin reference, including the cast in `cb.invoke`, must move together or the build breaks. Other callers probably still need a search. The existing tests only need to keep compiling and passing; no new behaviour needs pinning down.